Margins are set from dimension resources through several differently named helpers. Each one spells its parameters differently: bottomMarginResId, topMarginId, marginTop, topDimenId, plus an updateMargins variant. Callers have to guess which spelling applies, and mistakes are easy to make. I want one consistent way to apply resource-based margins across snippet views.

In this view, the code that places the 14dp bottom margin calls ViewUtils2.setMargins with a bottomMarginResId argument. The margin goes on the lowest visible of bottomContainer1 and bottomContainer2, and the other container gets dimen_0. Other snippets reach the same idea through ViewUtils.setMargins with topDimenId or rightDimenId, ViewUtils2.setMargins with topMarginId or marginStart, ViewUtils2.updateMargins, and a view extension setMargins(marginEnd=...). The behaviour is fine; the naming is what is inconsistent. I'm moving resource-id callers to ViewUtils2.setMarginsRes, whose parameters are plainly top, bottom, left and right, plus an extension form that takes end.

Here I only swap the call and rename bottomMarginResId to bottom. The dimen values and the visibility branches stay as they are. Some callers elsewhere pass marginStart, which now becomes left. That mapping needs a check to confirm it behaves the same under RTL. A test should confirm that only the lowest visible container ends up with dimen_14 at the bottom.